The editor's Background button opens the older background picker rather than the gradient grid, so the twenty gradients never reach the canvas. Tapping Background should open the gradient screen, and the gradient the user picks should show on the canvas when they come back. That screen should use the same item type and list adapter as the other picker lists, not its own copies. Also, when an edited image is saved for sharing, its path has no slash between the app folder name and the file name. The share screen should get the real location of the written file.

Today GradientActivity fills its grid through its own adapter and item class, GradientAdapter and GradientItem. loadGradients adds twenty items, g1 through g20, each given the same drawable twice. On a grid click it stores gradients.get(position).getDrawableId() in the static selectedGradient, sets RESULT_OK and finishes. EditingActivity never starts this screen. Its LL_Background handler starts BackgroundActivity for BACKGROUND_ACTIVITY, and the result case sets finalImage from BackgroundActivity.selectedBackgroundId. So the gradient screen is not reachable from the editor, and its item model is a parallel copy of the frame item that EditingActivity already imports from the model package.

I mean to drop the gradient-specific pair and build the grid from FrameItem and FrameListAdapter. FrameItem carries two ints, a thumbnail resource and an image id, which matches what GradientItem is fed. Its doc already calls it a gradient choice: the thumbnail shown in a list and the image put on the canvas. Keeping a second class with the same shape means two adapters to maintain. I could instead point EditingActivity at GradientActivity and leave its internals alone. But the gradient grid would then still be the only list with its own model, and the merged type is the cleaner end state. I still need to check that FrameListAdapter has a constructor taking a Context and an ArrayList<FrameItem>, and that it shows the thumbnail from getFrameResource.

On a click, the value to hand back is the one meant for the canvas, so I read getImageId. Here both arguments are the same drawable, so getImageId and getFrameResource return the same id and the grid looks the same. The list order, and so the position-to-drawable mapping, stays as it is. Position N still gives drawable g(N+1), and the activity's contract, a static selectedGradient plus RESULT_OK, does not change.

In EditingActivity, LL_Background should start GradientActivity with the same BACKGROUND_ACTIVITY request code, and the result case should read GradientActivity.selectedGradient. The header comment lists the classes whose statics the editor reads, and the comment on the result case names them too, so both should name GradientActivity. BackgroundActivity and the old adapter and item classes probably have no other callers. That still needs a look before anything is deleted, and the manifest must declare GradientActivity. Leaving the screen without choosing should not set RESULT_OK; I want to confirm the back button does not return OK with a stale or default selectedGradient.

Along the way, CreationStore belongs with the utilities, not the constants, so it moves to the utils package and the import follows. It keeps Edit_Folder_name and gains a loadFolder helper. That helper lists the folder, keeps only files ending in .jpeg or .jpg regardless of case, adds their absolute paths to creations and sorts the list; a folder that listFiles returns null for adds nothing. The save path in EditingActivity joins dir, Edit_Folder_name and fileName with no separator between the last two, so url and urlForShareImage name a file that does not exist. Adding the slash fixes both. Other users of the old package, probably a gallery screen, must switch their import.

A test should pin down that a grid click at position 0 leaves selectedGradient equal to R.drawable.g1 and the last position gives g20, and that the result reaches finalImage. It should check that the share path has exactly one slash between folder and file name. For loadFolder it should cover a missing folder, mixed-case extensions, non-image files being skipped, and sorted output.